When the forecast views can't be filled, the fragment shows its offline state through its own copy of the snackbar, image and loading-panel handling. That duplicates the handling for a failed current-weather request and can drift from it. Both failures should give exactly the same offline state from one place.

Right now, when filling the forecast throws, the outer catch repeats the offline handling inline. It shows a Snackbar saying "Não foi possível acessar o servidor de tempo. Tente mais tarde", sets ivTop to the sem_internet drawable and hides loadingPanel. All of that sits inside a nested try/catch that silently swallows any exception. The comment already says this should be the same state as a failed current-weather request. The fragment probably has a helper, showServidorIndisponivel, that does exactly that for the current-weather path, so I'd call it here rather than keep a second copy that can fall out of step.

Before relying on it, I need to confirm the helper does the same three things with the same message text and image. It also needs to tolerate failures the way the inner catch did, such as a detached view or a missing child. Otherwise an exception would now escape from inside a catch block. A test should make the forecast fill throw, then check that the snackbar message appears, ivTop shows sem_internet and loadingPanel is gone, matching the current-weather failure case.